EmojiHintView, the horizontal strip of GIF suggestions, does not compile against the current emoji module. It imports R from a package that no longer supplies it. Its onSearchGifSuccess override no longer matches the listener, which now delivers a list that may hold null entries. The view should build again and show only real GIF results.

The view implements EmojiManager.EmojiGifListener and overrides onSearchGifSuccess with ArrayList<EmojiGif>?. The listener now declares the parameter as ArrayList<EmojiGif?>?, so the override no longer matches. The resource class is imported from com.obrovan.yueai.R, which this module should now take from me.daltavia.R. The image lookup also uses a bare id.image_gif rather than R.id.image_gif, so it only resolves if something brings id into scope. I'm switching the import to me.daltavia.R and qualifying the lookup as R.id.image_gif. Other files in the module are doing the same kind of alignment with renamed APIs.

I'll change the override's parameter type to fit the interface but leave setView taking ArrayList<EmojiGif>?. That way its loop and list.get(position).thumb?.gif access don't have to deal with null items. Before calling setView I'll copy the list into a new ArrayList with filterNotNull(). The early return stays: a null or empty list still leaves the strip as the last edit left it. One edge case: a list made up only of nulls passes that check, so setVisibility(true) runs and setView gets an empty list. It's worth checking what an empty list does in setView. A test should cover that case and also confirm that null entries are dropped while the order of the real entries is kept.